The seat-selection reservation section refers to its resources by raw integer IDs. These cover the reserving progress image, the cancel, retry and "reserve again" button labels, and the bottom border colour of the retry rows. A reader cannot tell which resource each number means. The IDs also break silently if resource numbering shifts between builds. The other event-ticketing screens are being moved to symbolic resource references, and this section should do the same. It should still show exactly the same image, texts and colour in the progress, error and expired states, with no change in behaviour.

Today the section builds three layouts. The in-progress layout shows a progress icon from resourceResolver.resolveDrawable and a cancel WarningButtonComponent. The other two are retry layouts: the ERROR branch and a second branch whose retry button, the comment says, differs from the ERROR one only in its text, which is probably the EXPIRED state. Each place passes a literal number. That covers the drawable, the string handed to A22 with the 40 slot, and the colour given to borderBuilder.colorRes for the bottom edge. Nothing explains what these numbers stand for, and they only stay correct while the generated resource table keeps the same values.

The fix is to replace each literal with its R reference. That gives R.drawable.event_reserving_image, R.string.event_reserving_cancel, R.string.event_reserve_retry and R.string.event_reserve_again. Both retry branches share R.color.event_reservation_border. Two other kinds of number could also be named: the A22 slot numbers such as 260, 8196, 40 and 50, and the event handler id 2011155803. I am leaving those alone. They are not resource IDs. They are property slots and a dispatch id, and the comment says dispatchCallback routes 2011155803 to cancelListener.onCancel() for both branches. Renaming them is a separate concern and could change dispatch.

The main risk is mapping a number to the wrong name. This matters most for the two retry labels, which sit next to each other and mean nearly the same thing. The ERROR button must keep the retry text, and the expired button must keep the reserve-again text. The shared border colour must resolve to one entry used in both branches. I also need to make sure the file imports the right R class, since the companion fragment adds an import of app.video.R. I still need to check whether this file already has that import or needs one. The other ticketing files, TicketContactInfoComponent, TicketPurchaseController and the two fragments, are getting the same treatment, so the resource names should be consistent across them.

Behaviour should be identical, so a test should pin the rendered output for each state. The progress state should resolve the expected drawable and cancel string. The error state should show the retry string and the border colour on the bottom edge at 1.0 dip width. The expired state should show the reserve-again string with the same border. Tapping any of these buttons should still dispatch to onCancel.